On the recharge/extract result screen, holding or pressing the hardware back key can run the back handling more than once, and the result broadcast (for example TRANSFER_INTEGRAL_SUCCESS) goes out to any app listening. Back should run once per press, and the broadcast should stay within our app.

Today onKeyDown calls onBack() for KEYCODE_BACK and then still falls through to super.onKeyDown. The framework probably runs its own back handling on top of ours, so the caller's result can be set or finished twice. A long press also produces repeated key-down events, and each one calls onBack again. I'll call onBack only when getRepeatCount() is 0 and return true for every back event so the default handling never runs. I'm handling it here rather than overriding onBackPressed because the comment says the hardware key is meant to go through onBack, the same as the title-bar button.

The broadcast is built as an implicit Intent with an action and extras such as "MODEL". Setting the package to getPackageName() keeps it inside our app, and our own receivers should still get it. I should check that nothing outside the app relies on it. A test should check that one back press, or a held back key, calls onBack once and sets RESULT_OK once, and that the sent intent carries our package.